The UI editor class in org.vellavia.ui is named after the project, which hides what it actually does: it loads CocoStudio-exported JSON layouts. Its name should say that it is a CocoStudio UI editor. Every screen, panel and widget parser that uses it should keep working unchanged.

The editor is currently VellaViaUIEditor. LoginScreen holds one as a field and builds it from data/Login/LoginScreen.json with Constent.loginScreenAtlasList. It then calls createGroup and findActor("grp_bg") on it. The name says nothing about the format. The surrounding code is CocoStudio-based: CCWidget and CCOption models, and a RoomList comment that describes a layout from the same editor. So I'm renaming the class to CocoStudioUIEditor. I'm keeping the package and the constructor signature, so only the type references need to change. This is a pure rename with no behavior change. I'm not adding an alias or a deprecated subclass under the old name. The class has to be usable as the same type that WidgetParser.parse takes, and a subclass would split that.

Because it is a rename, every reference has to move together: imports, fields, constructor parameters and the abstract WidgetParser.parse signature with all its overrides (CCImage, CCLabel and probably the others). Helpers like Util.setImageButon need updating too, and there are probably more callers beyond the ones I've listed. A search for the old name should come up empty. The real test is that the project compiles and that each screen still loads its layout and finds its named actors.